When recording video, pressing the switch-camera button while a recording is running breaks it. A recording that is still running when the screen goes away (the surface is destroyed first, then the activity) crashes instead of returning the file. A failed start leaves the camera and the countdown in a bad state. Recordings should survive these cases and be delivered as a result.

Today the btnSwitchCamera click always calls switchCamera(), even while recordState is RECORDING. The MediaRecorder holds the unlocked camera at that point, so tearing the camera down under it breaks the recording. Rather than trying to move a live recording onto another camera, I'll ignore the button while recording. In the start path's catch block, the code calls reset() on mediaRecorder unconditionally. That recorder is probably null when camera.unlock() is what threw. So I'll guard it, and when a recorder did exist, give the camera back with camera.lock(). I'll also cancel countDownTimer if it was started.

The stop path's finally block dereferences camera. When the surface is destroyed before onDestroy, the camera has probably already been released and nulled, so that needs a null check. It also calls clearAnimation() on shootingButton, which I'll change to the iconRed view. That is probably where the blink animation runs, though I want to confirm it. VideoCapture2 has the same catch and finally logic and gets the same fixes, apart from the switch guard. A Robolectric test should, for both activities, start recording and then press switch. It should then pause and stop, fire surfaceDestroyed, and destroy. It should assert RESULT_OK and that the "filename" extra points to a file that exists.